The network connectivity check helper in `NetworkImpl` is named `isNetWorkConneted`. The name is misspelled and oddly cased, so it is easy to mistype and hard to search for. Please rename it to the correctly spelled `isNetworkConnected` and update every payment screen that calls it. Behaviour must stay exactly the same.

`NetworkImpl.isNetWorkConneted(Activity)` gets the `ConnectivityManager`, reads the active `NetworkInfo`, and returns true only when that info is non-null and connected. Nothing in that logic is wrong. The problem is only the name, which misspells "Connected" and capitalises "Work". Because it is a public static method, renaming it breaks every caller. That means `WxPayFragment`, with its combined WeChat/Alipay path and its dedicated WeChat click path, and `WeChatPayHandler`, which calls it twice. Other files in the project probably call it too, so I'll search for the old name everywhere.

I'm renaming outright rather than keeping the old name as a deprecated alias that forwards to the new one. Keeping a misspelled public method around just prolongs the confusion. An alias would only be worth it if outside modules depend on this method, and I should confirm that before dropping the old name.

The order of checks in each caller stays as it is. The network check still runs before the WeChat-installed check, so offline users still see `net_error` first. The toast strings and their contexts are untouched. A successful build is the main check. A small test could also pin the return value for a null manager and for a null or disconnected `NetworkInfo`.